Service binding is scattered and inconsistent. Screens like the now-playing dialog, album, audiobook and player views use a custom connection listener type plus helpers with different names, such as bindService, bindToService and withService, spread across several packages. Every screen should bind services the same way, through one shared set of helpers and the platform's connection type, so the code is easier to follow and maintain.

Right now NowPlayingDialog imports bindService from extensions and keeps its connection as an app.ui2.ServiceConnectionListener. In initService it creates that connection lazily, only when serviceConnection is null, as an anonymous object that overrides onConnected(service: MusicPlayerServiceImpl) to store musicService and call setupTextureView. To match the other screens, I am typing the field as android.content.ServiceConnection and taking bindService from app.helpers. The same move is happening in HPPlayerContentView, AlbumActivity, AudiobookActivity, ExpandedPlayerContentView and StationOverviewView, where bindToService and withService calls become bindService. I am doing it per screen instead of keeping a thin alias around, so only one naming remains.

One thing still needs a look. The anonymous object keeps calling a constructor and overriding onConnected with a typed service. The platform ServiceConnection has a different shape, so I need to confirm how the helper adapts it, or rewrite the callback so it compiles and still hands back the MusicPlayerServiceImpl. The null check on serviceConnection must stay, so repeated calls don't bind twice. A test should show that opening the dialog binds the music service, sets musicService and sets up the texture view, and that the unbind path still gets the same connection object.